On the offline stores list, a pull-to-refresh does not reload the offline-store data. The screen also listens to the wrong view-model data (summaryData) and routes results without saying which handler should take them. A refresh should reload the store data before the new first page arrives, and the user-shop list and offline-store results should each reach the right handler on this screen.

Right now, when isRefresh is true, the paging request first calls onRefresh() on ShopViewModel and only then launches the page request. The page size stays fixed at 10. On the observer side, userShopList goes to a ResultDispatchObserver and summaryData goes to a ScreenObserver. Both are built from the activity alone, with no case id, so nothing says which handler an emission should reach. The refresh hook should instead call loadOfflineStores(). It must keep running before the request so that its result still comes before the new page, and it must not run for later pages. I will also stop observing summaryData and observe offlineStores instead.

I am moving to the numbered observers because the dispatchers switch on integer cases, as ObserverDispatcher2 already does. userShopList becomes ScreenObserver(14, this) and offlineStores becomes ResultDispatchObserver(12, this). I still need to check that case 14 in ScreenObserver's dispatcher and case 12 in ResultDispatchObserver's dispatcher both handle this activity. A case 12 in ObserverDispatcher2 belongs to OfflineStoresApplyActivity, so a wrong mapping could cast this screen to the wrong type.

Tests should check three things. A refresh calls loadOfflineStores once, before the list request. Loading the next page does not call it. An emission from offlineStores and one from userShopList each reach this activity's own handler without a class-cast failure.